The user profile model and the request-success callback carry the numbered names UserProfile2 and onSuccess2, which are confusing and suggest a leftover duplicate. Screens that upload or change the profile picture, and the settings screens, should use the plain names UserDetail and onSuccess. Behaviour must stay exactly the same, so that the code reads cleanly and new screens follow one naming convention.

Today ProfilePictureDialog overrides onSuccess2 from BaseDialog. When the reply holds a UserResponse, the dialog reads the returned UserProfile2 from getData and copies the picture fields onto the session user from SessionState.getCurrentUser. It also returns early once yesTv is null. The only problem is the naming. The model and the callback both carry a "2" suffix that says nothing about what they are, so I am renaming them to UserDetail and onSuccess rather than keeping aliases or adding wrapper classes. Those would leave two names for one concept.

The rename has to be atomic across the project. BaseDialog and the base fragment and full-dialog classes probably need their callback renamed at the same time, and so do RestClient, UserResponse.getData, SessionState.getCurrentUser and AppPreferences.saveUserDetail where they use the type. I still need to check those. An override that keeps the old name would compile only if the base still declares it, and then it would silently never be called. The comment in uploadPicture has to name the new callback too. For tests, I want to confirm that a successful picture upload still updates profilePic and profilePicSmall on the session user, and that a late response after unbinding is still ignored.